The cached home screen layout on MyApplication is called jsonArrayData, but it is a single UncheckedJsonObject holding the home layout, not an array. The misleading name confuses anyone reading StartUiBuilder or MainActivity. Give it a name that says what it holds, with behaviour unchanged.

MyApplication keeps the layout response in a field with a getter and setter. StartUiBuilder reads it through a Kotlin property and posts build(cached) when it is present. Otherwise it starts the loader and stores the returned data before building. MainActivity uses the same cache in several places: it reads it in loadDynamicView and in the "reuse without a network call" check, sets it after the response arrives, and clears it in onBackPressed so the next launch fetches again. The name jsonArrayData is wrong twice over, because the type is an object and it carries the home layout specifically. I am renaming the field, getter and setter to homeLayout in MyApplication rather than wrapping them or adding an alias. Two names for the same cache would keep the confusion alive.

Kotlin maps getHomeLayout/setHomeLayout to the homeLayout property, so StartUiBuilder's read and its assignment in the loader callback only need the new name. Every Java call site in MainActivity has to move as well, including the null-clear in onBackPressed. Nothing else should change. A test should check that a layout stored by the loader is served from the cache on the next build, and that clearing it sends the next start back to the network.